The all-comments expanded view has three related problems. The login check is backwards: signed-in users who tap reply, or like or unlike a comment, are sent to the login prompt, while signed-out users skip it. The list footer can stay hidden after comments arrive, so users get no load-more or end-of-list indicator. Scrolling to the bottom can also fire several page requests at once, which can duplicate or skip pages. Replying and liking should work for signed-in users, the footer should show once data is loaded, and only one page should load at a time.

In the reply path for FULL_REPLY and LOWER_COMMENT, and in both onUp and onCancelUp of the NewsMessageAdapter.UpClickListener, the guard is !TextUtils.isEmpty(UserManager.getCurrentUserId(context)). It sends ownerFragment.checkLogin() exactly when a user id exists, which is the opposite of what is meant. The fix is to drop the negation in all three places so checkLogin runs only when the id is empty. I keep the existing null check on ownerFragment. I keep the early exit too, so a signed-out tap still does nothing beyond the prompt.

When a page arrives, the view calls adapter.setLoadingMore(hasMore) and adapter.setData(...), but nothing makes the footer visible. If it starts hidden, it stays that way. I make it visible right after setData so it shows on page 1 and on later pages. The load-more handler checks adapter.isLoadingMore() and then calls footer.setNoMoreData(false) and loadComments(). Nothing stops a second trigger while a request is still in flight. The simplest guard is a loading flag: return early if it is set, and set it before starting the request. A flag in adapter state would mix up "has more pages" with "request pending", so I keep them separate.

The flag needs to be declared as a field. It must also be cleared when a request finishes, on both success and failure, or load-more stays blocked for good. That completion path still needs a look. Tests should check that checkLogin is called only when no user id is present. They should check that two quick load-more triggers cause a single loadComments call, and that a later trigger works once the first request completes. They should also confirm the footer is visible after page 1 loads.